The push test that takes branches and tags, and fails on a rejected branch unless forced, runs without the application settings being set up first. Its outcome can therefore depend on whatever state other tests leave behind, or fail when it runs alone. It should set up its own settings in a temporary directory, the same way the upstream-tracking push test already does.

Right now only pushOfABranchWithoutUpstreamSetsItUpOnlyWithAutomaticTracking sets the settingsDir system property to the temp directory. It then calls AppServices.init with a settings context from PreferencesSpellJobsTest.newSettingsContext and clears the property. pushTakesBranchesAndTagsAndFailsOnARejectedBranchUnlessForced does none of this. The push path probably reads preferences through AppServices. So the outcome of that test can depend on test order or on settings left over from an earlier run. Copying the same three lines into a second test would invite the two copies to drift apart. I'd rather pull them into a private initSettings helper and call it from both tests.

The helper uses the instance temp field, so it can't be static like push. I call it right after repository() in both tests, before any git commands or pushes run. Clearing the property straight after init keeps it from leaking into other tests. That relies on init reading the directory right away, which the existing test already assumes. Nothing else needs to change. What the tests should pin down is that each push test passes when run on its own, with settings drawn from its own temp directory.